When the redemption confirmation dialog is recreated by the system, for example after a rotation or after the process is restored, it loses what it was created with. The reward name, image, notice and place id come back empty or zero, the "allow no match" setting falls back to true, and the campaign flag falls back to false. The dialog then shows the wrong content or acts on the wrong place. It should keep its original values across recreation. Separately, a failure to start the redemption request is silently swallowed, which makes problems hard to diagnose. That failure should be logged.

Today `newInstance` writes rewardName, imageUrl, notice, placeId, allowNoMatch and campaign straight onto the new instance. The comment there even says a recreated fragment falls back to null, 0, true and false. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. The usual fix is to put the values into the arguments bundle in `newInstance` and read them back in `onCreate`. I'd rather do that than save them in `onSaveInstanceState`, because arguments survive every recreation path and the framework already persists them.

I'll keep the direct field assignments in `newInstance` as well, so nothing that reads the fields before `onCreate` changes behaviour. The comment gets updated to match. In `onCreate` I only read the bundle when `getArguments()` is non-null. When reading allowNoMatch I pass true as the default, to match the field's existing default. A missing key then changes nothing, and placeId and campaign keep defaulting to 0 and false. The key strings must match exactly between the puts and the gets. A test should create the dialog through `newInstance` with non-default values for every field, including allowNoMatch false and campaign true. It should then recreate it, by rotation or by saving and restoring fragment state, and check that every field comes back with its original value.

The empty catch around starting the redemption request hides real failures. I'll log the caught exception with `Log.e` using TAG, which probably needs checking that it exists in this class, and add the `android.util.Log` import. The dismiss-anyway behaviour and the finally block that closes json stay the same.